The SDK callbacks in the excess-fare request presenter use an unclear parameter name `i` for the result code. They also spell out `java.util.HashMap` in full, while sibling callbacks use the short `HashMap` and `retCode`. This makes the success checks and log lines harder to read and review. The callbacks should read consistently with the rest of the ticket code, and behaviour should stay the same.

In this presenter, both `SdkCCMCallback.onReceiveResult` overrides name the status code `i` and write the map type as `java.util.HashMap<String, Object>`. One is the station-list query and one is `requestExcessFare`. `i` is used in the debug/info log calls and in the `0 == i` / `i == 0` success checks. Elsewhere, `pushCode`'s callback already uses `retCode`, so these two read inconsistently. A reader has to work out that `i` is a return code and not a loop index. I'll rename it to `retCode` in the signature, the logs and the comparisons, and I'll shorten the type to `HashMap`.

The short `HashMap` name only compiles if `java.util.HashMap` is imported. The class already calls `mHashMap.put`, so it probably is, but I still need to check the imports. The comparisons stay the same (`0 ==` and `== 0`), and the log text stays byte-identical, so nothing observable changes. As part of the same naming pass, I'm also tidying the `init` callback in the QR ticket presenter, the `pushCode` argument, the contract parameters (`qrStatus`, `stationCode`, `reason`) and a field in `AuthMetroActivity`. Implementations of `requestExcessFare` should match the new parameter names. This is a pure rename, so existing tests covering retCode 0 against non-zero should pass unchanged. No new test is needed beyond confirming the build compiles.